The recommend home view model no longer builds because shared helpers it relies on were renamed: the login manager's empty-string user id lookup, the network-state error factory, and the server time accessor. The screen should keep behaving exactly as before, loading with the current user id, reporting failures through its network state and stamping page ids with server time. Tests in the same module also need to observe the network state and the recommendation list, which are private today.

The view model seeds its userId LiveData from SLoginManager.getUserIdOrEmpty(), resets it in refresh() to force a reload through switchMap, sets NetworkState.error(e) in the load's catch block so the previous list stays on screen, and builds page ids as "home-" plus ServerTimeManager.getServerTime(). Those helpers now go by getUserIdOrEmptyString(), NetworkState.fromError() and getCurrentTimeMillis(). The error-factory rename also appears in the multi-purchase repository and the viewer view model, along with the server time rename in the former and the user id rename in the latter. So this is a mechanical migration. I keep each call site's meaning the same rather than adding local wrappers under the old names, since the rest of the codebase is moving to the new names too.

Both userId call sites need the new lookup: the initial value and the one in refresh(). If either is missed, the file won't compile. I also want to confirm getCurrentTimeMillis() still returns server-derived time, because the comment on createPageId says each load gets a distinct id from server time.

For testability I widen networkState and recommendItemList from private to internal rather than public. Tests in the module can then read them, and the surface outside the module stays unchanged. networkStateSource and the mediator stay private, so only the read-only LiveData types are exposed. A test should check two things. First, a failing load sets networkState to an error state while recommendItemList keeps its previous value. Second, refresh() triggers a reload even when the user id has not changed.